InfoRow ignores most of its arguments. Callers pass a modifier, icon, color and maxLines, but the row is drawn as a plain label/value pair with none of them applied. InfoRow should render with every argument it takes and honour the defaults mask.

Right now InfoRow forwards only label and value to SupportScreens.LabeledValue, passing the composer and changed masked with 0x7e. That mask keeps only the change bits for the first two parameters. The modifier, icon, color and maxLines arguments and the defaults mask are all thrown away. Any caller that sets an icon or limits the lines gets the bare labelled value instead. LabeledValue's signature simply has no slots for those parameters, so it can't be fixed by passing more through.

ValueCard takes the same parameter list in the same order, ending with composer, changed and defaults. So I can delegate to it directly and pass changed and defaults unmasked, since the parameter positions line up. I'll update the doc comment to name ValueCard. I still need to check that ValueCard's defaults bits mean the same omitted arguments as InfoRow's. A test should render InfoRow with an icon and maxLines set and confirm both show up. It should also check that omitting them still gives the default look.